The portfolio reducers each use their own version of the default-portfolio binding and call it by different method names (setDefault, setAsDefault). Selecting or creating a default portfolio should go through one shared BindingType contract, so the default-setting behaviour stays consistent and every reducer compiles against the same API.

Right now SelectPortfolioReducer imports BindingType from app.binding and calls setDefault with the action's portfolioId. It does this before it touches state, so if the call throws, the list stays as it was. CreatePortfolioReducer uses a BindingType from portfolio.binding and calls setAsDefault. Two types for one job means the names drift apart, and I expect more call sites to get out of step over time. The fix is to move everyone onto portfolio.BindingType and its single method, setDefaultPortfolioId. I'd rather not keep adapters for the old names. The reducer logic itself stays as it is: persist first, then set isDefault on entries whose id matches, and an unknown id clears the flag on all of them.

The other users of the old types still need checking, along with their DI wiring. While I'm in here, PortfolioMapper should read `id` instead of `portfolioId`, and CreatePortfolioReducer can become internal. Tests should cover two things. First, selecting calls setDefaultPortfolioId with the exact id. Second, when that call throws, the portfolios list is left unchanged.